The colorful progress bar reads its XML attributes by hard-coded numeric positions into its styleable, with a comment warning that they must match the declaration order. If anyone reorders or adds an attribute in that styleable, progress, max, colours or the animation flag silently read the wrong values. The attributes should be read in a way that keeps working however the styleable is arranged.

Right now readAttributes calls getInteger, getColor and getBoolean on the TypedArray with literal indexes 0 to 5. The comment just above them admits these must follow the order of R.styleable.ColorfulProgressbar. Nothing enforces that order, so an edit to the attrs file would quietly map a colour onto the wrong attribute or turn an integer read into a type mismatch. The fix is to use the generated index constants, such as R.styleable.ColorfulProgressbar_cpProgress, cpMax, cpBackgroundColor, cpProgressColor, cpSecondProgressColor and cpAnimation. aapt produces these, so they always match the declaration, and the comment can be dropped because it no longer applies. I'm not reordering the calls to match the file, because that would still break on the next edit.

The defaults, the attrs-null path and ta.recycle() stay as they are. The mapping is the part to check: highlightColor comes from cpSecondProgressColor, and the existing numeric indexes should agree with those names today, so behaviour shouldn't change. A test should inflate a layout that sets every attribute to a distinct value and assert that each field gets its own value.